The album viewer's setup code, where the pager adapter is assigned and the "current/total" counter is written, copies fields into throwaway locals like viewPager and textView before using them. This adds noise without meaning. The wanted result is cleaner code that behaves exactly as it does today.

Right now the block that fills the viewer puts this.albumPager into a local viewPager. It then builds the adapter with viewPager.new AlbumAdapter(fileList) and passes it to setAdapter. Further down, this.countText is held in a local textView only so setText can be called on it after the StringBuilder is built. Neither local is used again or reassigned, and the fields are used directly everywhere else nearby: setCurrentItem and getCurrentPath both go straight through this.albumPager. So the locals only make the code less uniform.

I'll inline both and use the fields directly. The inner-class creation becomes this.albumPager.new AlbumAdapter(fileList). Nothing between the old local assignment and its use writes to those fields, so behaviour stays the same. The counter text, the reset of queuedIds to the first path, and the "video" check are untouched. No other code needs changing. A check that the counter reads currentID + 1 over fileList.size() and that the adapter holds fileList would still apply unchanged.